The settings screen has methods whose names do not match what they do. The method that dismisses the notification-settings dialog is called as if it scheduled an interstitial ad. The handler for the Feedback row is named as if it checked for an interstitial ad, but it actually composes a feedback email. Inside the feedback code, local variables carry meaningless names. Anyone reading or debugging the screen is misled about where ads come into play. I want the names to say what the code does, with no change in behaviour, so the screen can be maintained without guesswork.

In its current form, `scheduleInterstitial()` never touches an ad. If `notificationDialog` is held, it dismisses the dialog (when it is showing) and drops the reference, all inside a try block. Its own comment says exactly that. It has three callers. `onDestroy()` calls it before `super.onDestroy()`. `showNotificationSettings()` calls it before building a new dialog, so only one dialog is held at a time. The single-choice click listener calls it after applying the push setting, so one tap both applies the choice and closes the dialog. The name suggests ad logic runs at each of these points. It does not, and that is the confusion I want to remove.

`checkInterstitialAd()` has the same problem. It checks network availability and shows a connection alert when the network is missing. Otherwise it logs a Facebook content view for the feedback button, builds a SEND intent with the support address and a subject made from `AppActions.appLabel` and the app name, and prefers a Gmail handler if one resolves. No ad is checked. It is wired to the `lay_feedback` row.

The fix is to rename, not to restructure. I'll call the first method `dismissNotificationDialog()`, since that is what its comment already describes, and the second `sendFeedback()`, which matches the button it serves. I considered folding the dismissal inline at each call site, but it is used in three places and carries its own exception handling, so a well-named helper stays cleaner. I also considered splitting the feedback method into intent building and Gmail selection. That goes beyond the goal, and it would make a behaviour-preserving change harder to review.

Inside the feedback method, `str` becomes `subject`. The loop variable `resolveInfo2` becomes `info`, which leaves `resolveInfo` clearly as the chosen match. The loop logic stays the same. The last match on a package ending in ".gm", or an activity name containing "gmail", still wins. With no match the intent stays implicit. The flag argument of 0 to `queryIntentActivities` is untouched.

`scheduleInterstitial()` is private, so all its callers are in this class and get updated together. `checkInterstitialAd()` is public, though. I'm assuming nothing outside this class calls it. Still, a project-wide search for the old name is worth doing, in case a layout XML `onClick` attribute or reflection refers to it. The click listener in the view setup is the one call site I know of, and it changes with the rename. If something external does depend on the public name, the build will catch Java callers, but XML or reflection references would fail only at runtime. That makes the search more than a formality.

Since behaviour should not change, tests should confirm that it doesn't. Opening notification settings twice should leave only one dialog held. Choosing an item should apply the push setting and close the dialog. Destroying the activity while the dialog is showing should dismiss it without a leaked window. Tapping Feedback without a network should show the connection alert and launch nothing. With a network, it should send an intent whose subject begins with "Feedback for " and that targets a Gmail activity when one is installed.